The shop category mapper builds `ListItem`s using the parameter names `type` and `children`. The list item's constructor now uses different names for these, so the mapper no longer compiles. It needs to follow the new names while keeping the category and product mapping behaviour the same.

Right now `ShopCategoryListElementMapper` builds a `ListItem` in two places. For a category it passes `type = ListItemType.CATEGORY` and `children` mapped recursively from `it.subcategories` at `level + 1`, with `items` taken from `it.elements` or an empty list. For a product it passes `type = ListItemType.ITEM` and `data = it`. Because these are named arguments, renaming the constructor parameters to `listItemType` and `subcategories` breaks this call site. I only switch the argument names and leave the values as they are: the level arithmetic, the null fallback on `elements` and the recursion stay untouched. I'm keeping named arguments rather than moving to positional ones, since positional calls could quietly shift if the parameter order changes.

Any other code that builds or reads `ListItem` by the old names, such as adapters or view holders that read `type` or `children`, probably needs the same update, and I'll search for it. A test should check that a nested category tree maps to matching `subcategories` depth and levels, that products land in `items` with `ListItemType.ITEM` and their `data`, and that a null `elements` gives an empty list.